The notification-settings intent builder branches on the bare API levels 26 and 21, so a reader has to remember which Android releases those are. I want the checks to use the named version constants so the intent is obvious, with no change in behaviour on any device.

Today the code reads Build.VERSION.SDK_INT into sdkInt. At 26 and above it sets the APP_NOTIFICATION_SETTINGS action with the platform package extra. From 21 to 25 it uses the same action with "app_package" and "app_uid". Below that it falls back to the app details screen. The logic is right, but the literals 26 and 21 make readers cross-check against the comment. Build.VERSION_CODES.O is 26 and LOLLIPOP is 21, so swapping them in keeps the comparisons identical. I keep sdkInt and the >= operators exactly as they are, which leaves the boundaries unchanged.

The same cleanup is going into other utility and ads classes, with P, R and KITKAT replacing raw numbers, so this file should follow. No new edge cases come up because the constants compile to the same integers. A test would assert that at SDK 26 the intent carries the platform package extra, at 25 and at 21 it carries app_package and app_uid, and at 20 it takes the fallback path.